When a user signed in through WeChat types a phone number in the profile editor and saves, the number never reaches the server. The name and email go through, but the phone is dropped. The typed phone should be sent along with the other profile changes so it actually updates.

In UpdateInfoForWXActivity, the save path already has a newPhone value. It then calls changeUserInfo2 with only the name, email, old password and new password. changeUserInfo2 builds the request params from nick_name and email, and the email is blanked when it matches bean.getEmail(). The password goes in a separate form. Nothing puts the phone into the request, so an edit to the phone field is silently lost. The fix is to pass the phone through and add it to the params as extensionTel. That is probably the field name the server expects, but it still needs a check against the update endpoint. I send the phone unconditionally for now. I don't copy the email's "blank if unchanged" rule, because that rule could clear the number on the server. Whether an empty phone should be sent still needs a look.

The test goes in MineTest. It stubs m_update_baseinfo, signs in, opens the editor for "weixin", and types a number into update_phone_et. It then clicks the save view, tagged 3, and asserts that the stored request contains "extensionTel":"13800000009".